The gas station detail screen configures its Runa ad view with Java-style setter calls for the spot ID, view size and state listener. The same kind of setup elsewhere uses Kotlin property assignment. Bring this fragment into line so the ad setup reads the same everywhere and keeps working.

In the fragment, the ad block picks a spot ID depending on the station (the else branch uses getString(2131886490)). It then calls setAdSpotId, setAdViewSize(AdSize.ASPECT_FIT) and setAdStateListener(GasStationAdStateListener(isEneos, this)) before show(). The activity's ad block is being moved to property syntax (adSpotId, adViewSize, adStateListener), so the fragment should use the same style. I switch the three calls to property assignments and leave the order of show() and the try/catch with ErrorLogger.log as they are.

Nothing about behaviour should change. The same isEneos flag is still passed to the listener, so tap logging still matches the ad that was shown. If the setters are plain Java ones, Kotlin treats them as synthetic properties and both forms compile the same way. I should still confirm the AdView class actually exposes matching getters for these properties. A test should check that tapping an ENEOS station's ad still logs the ENEOS event and that the configured spot ID reaches the view.